Several Robolectric test classes each repeat the same setup: starting the local API server, pointing the app at it, and polling the main looper until a condition holds. Each copy carries its own timeout. The duplication makes the tests drift apart and harder to maintain, so one shared place should own this behavior.

In AppStartTest, the launch helper builds SplashActivity from a launcher intent. It then runs its own loop with a 10-second wall-clock deadline, idling the main looper in 50 ms steps until a dialog shows or a next activity is started. MainTabsTest has the same kind of loop with a 20-second deadline. ArtifactFragmentTest and LaunchFromLauncher have their own copies too, and each of these classes also starts ApiServer and sets ServiceManager.API_URL_PROPERTY. The differing timeouts and the repeated server handling are the problem. The project now has a TestServer helper with start, stop, idleUntil and waitFor, so I can route AppStartTest's wait through TestServer.idleUntil.

The condition itself stays the same: a dialog appeared, or a started activity is pending. Only the timeout changes, and it becomes whatever TestServer uses, which I still need to check. The helper's return value is ignored, just as the old loop's result was, so callers still inspect the outcome themselves. The Looper import may now be unused here and is worth checking; shadowOf is still used in the new condition. AppStartTest should be checked to confirm it still reaches the privacy dialog on first launch.